The category management screen does not build against the rest of the app. It imports `AppUtils` from a `data` package instead of `app.data`. It calls helpers like `getIntPreference`, `canShowAds` and `getIconColor` that the current `AppUtils` does not expose under those names. It also relies on base-class, action-bar, colour, ad-request and dialog calls with unclear short names. Please make the screen compile against the current utility class and standard library types, keeping today's behaviour: theming, the up button, ad gating, the category list and the delete confirmation. The sibling category screens are being brought in line the same way.

Right now `CategoryManageActivity` extends a class called `j_2` and imports `AppUtils` from `data`. It calls `getIntPreference`, `getStringPreference`, `canShowAds`, `getIconColor` and `getIconDrawable` on it. The action bar is reached through `E()` and `E().n(true)`, and colours are resolved through `c0.a_2.b(context, id)`. The ad request is an `e_2` built from an `e_2.a_2`. The delete dialog is put together by writing `alertDialog.a.f` and calling `f`, `d` and `a` on the builder. None of this matches the `app.data.AppUtils` that the other activities now import. The meaning of the short names is unclear too, so the file is hard to read and easy to break.

The fix is to name each call by what it does. The base class becomes `AppCompatActivity`. The action-bar block keeps its null check but calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The colour lookups for `colorPrimary`, white and `textColorGrey` go through `ContextCompat.getColor`. The ad request uses `AdRequest` and `AdRequest.Builder`. The dialog uses `setMessage`, `setPositiveButton` with `DeleteConfirmListener(this, pos, 1)`, `setNegativeButton` with `ButtonClickListener(0)`, and `create`. I keep every argument, resource id and listener exactly as it is, so behaviour shouldn't shift.

For the utility class, I map to the names `app.data.AppUtils` uses, which the sibling screens already use: `getIntPref`, `getStringPref`, `isNetworkAvailable`, `pickColor` and `getDrawableId`. The argument order stays the same, for example default first for `getIntPref` and context first for `getStringPref`, and the preference keys `pref_app_theme_color_number`, `pref_app_theme_color` and `pref_pro_app_purchased` are untouched. I could add old-name aliases to `AppUtils` instead, but that keeps two vocabularies alive. `CategorySelectActivity`, `CategoryAddNewActivity` and `MainActivity` are already moving to the new names, so one naming scheme is better. I still need to confirm that `isNetworkAvailable` really is the gate that `canShowAds` represented. The ad condition depends on it, so the comment above that block should still be true afterwards.

The adapter `CategoryListAdapter` gets a public final `activity` field pointing at the enclosing `CategoryManageActivity.this`. That gives code which holds the adapter a plain named handle to the activity, instead of relying on the implicit outer reference. I should check which listeners or helpers probably want it, and make sure nothing else in the class already uses that name.

The edge cases are mostly about keeping things the same. The theme number must still be read before `setContentView`, with 0 as the default. The FAB tint must still fall back to `colorPrimary` when no theme colour is stored. Ads must still load only when the purchase preference equals the empty string. The category rows must still build two separate `CategoryDataList` objects per cursor row, so the filtered and full lists don't share instances. The delete view is still re-tagged with its position on every bind. Because the layout `activity_category_manage` is shared with `CategorySelectActivity`, I avoid touching any ids. Other files that still import `data.AppUtils` or extend `j_2` will need the same treatment and must be checked before this builds.

Testing should pin down a few things. The screen should compile and launch with the up arrow visible. With a stored theme number the right style is applied, and with none stored the default style is used. The FAB tint should equal the stored colour, or `colorPrimary` when none is stored. The ad view should only receive a request when the network check passes and the purchase preference is empty. Tapping delete should show the message with Delete and Cancel buttons wired to the same listeners and arguments as before, and confirming should still drive the deletion path for the tagged position.